The native ad presenter sets the Facebook ad choices view's gravity with a bare integer, 5. Nobody reading it can tell which alignment it means. Replace it with the named Android gravity it stands for, so the intent is clear and the ad choices icon still sits on the right.

In NativeAdPresenter, the code builds a com.facebook.ads.AdChoicesView, casts it to RelativeLayout and calls setGravity(5), then adds it to the container at index 1. In android.view.Gravity, 5 is the value of Gravity.RIGHT, so the icon is right-aligned today. The literal simply hides that. The same cleanup of magic values is going on elsewhere in the codebase, where getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE.

I'll import android.view.Gravity and pass Gravity.RIGHT, which is the identical value, so behaviour doesn't change. I'm choosing RIGHT rather than Gravity.END on purpose. END would flip the icon to the left in right-to-left locales, and that is a real behaviour change that should be its own decision. I'm leaving the RelativeLayout cast alone as well. No new test is needed beyond confirming the ad choices icon still renders top-right in the native ad container.